Several mobile-money background tasks, including the bank list, country list and payment confirmation, each carry their own copy of the same log-in-then-send logic and its error handling. I want the login-and-request behaviour defined in one place, so that the tasks cannot drift apart when it changes.

Right now BankListLoader's doInBackground takes MoneyTransferActivity.mobileMoneyManager and calls login() if isLoggedIn() is false. If the manager is then logged in, it sends the request through getConnection().request(request); otherwise it returns null. On an IOException it calls disconnect() and returns null. CountryListLoader and ConfirmPaymentTask repeat this block word for word, differing only in the fields they send. The behaviour belongs to MobileMoneyManager, which owns the connection and the login state, so I'm moving it there as a package-private varargs request(String... fields). Each task then becomes a one-line delegation, and the IOException imports in the tasks go away.

The semantics must stay exactly the same. That means one login attempt, null when login fails, and disconnect plus null on an IOException. Callers' onPostExecute probably already treat null as "no server", so nothing else in them needs to change. A test should pin down three cases: null when login fails, disconnect and null when the connection throws, and the server's fields returned unchanged on success.